Several audio activities use vague local names such as temp, p, s1 and jokeText, which make the now-playing, sharing and track-info code hard to read. Rename these locals to say what they hold, without changing behaviour or any text the user sees.

In this activity, the block that builds the "listening to" text reads the service's now-playing text into a local called temp. It checks that the value is non-null, non-empty and not equal to the no_track placeholder, then formats it with listening_to. The logic is fine, but temp says nothing about what the value is. I'm renaming it to nowPlayingText and leaving the condition and its order exactly as they are. A wider refactor, such as pulling the check into a shared helper, is out of scope for a naming pass.

The same pass covers the sibling activities: p becomes servicePlaylist, the s1, s2 and s3 strings get real names, jokeText becomes shareText, and lastBad7Html becomes lastBadHtml. For that last field, the saved-state bundle key "LastBad7Html" must keep its string, or state saved under the old key would stop restoring. Because this is a rename only, a test would just need to confirm that the share and now-playing text is unchanged, including for the placeholder and empty cases.